In the audience live preview, tapping a lot in the pigeon list opens its detail sheet, and that sheet fetches the lot's detail from the server. The figures it shows, such as the bid count, still come from the list row that was tapped, not from that fresh response. When bids arrive after the list loaded, the sheet shows stale numbers like an outdated bid count. The sheet should display the current figures the server returns for that lot. A test should guard this.

The detail dialog fragment, LivePreviewAudienceAuctionPigeonDetailFragment, is handed the AuctionPigeon from the tapped row. It then requests the lot's detail. In the onNext handler, on a "success" status, it calls setText() and, if the record list is non-null, updates the bid records. But setText() probably reads from the fragment's own auctionPigeon field, and that field is never replaced with s.value. So the price, step, current price and times views keep showing what the list row held, even though the response carries newer numbers.

The narrow fix is to assign auctionPigeon = s.value before setText(), so every field setText reads comes from the fresh detail. I prefer this to copying single properties such as bidTimes across, because any figure could have moved. I still need to check that nothing else relies on the original instance, such as the id used for later requests or a reference shared with the list adapter. Replacing the field leaves the row's object untouched, which seems fine. The existing null check on auctionBidRecordList stays as it is, so a missing record list still keeps the current bid list.

For the test in AudienceLivePreviewActivityTest, I will serve a living-auction list with one lot whose bidTimes is 3. The detail endpoint returns the same lot with bidTimes 4. The test enters through the entrance activity and builds the preview from the intent the entrance started. It waits for one row in rv_list, clicks it, and then waits until the detail request has been made and the dialog's R.id.times reads "4". Under the current code that view would still show 3.